The chat service methods (character prompt, message send, smart replies, quantified data, character state and the stable diffusion prompts) hand back a custom call wrapper. That wrapper does not fit the RxJava flow the rest of the app is moving to, where requests run on background schedulers, deliver on the main thread and can be disposed when a screen or manager goes away. These calls should return RxJava Observables of the same response types. Which endpoints are chosen and which headers are sent must not change.

Today every public method in ChatService returns ApiCall around a WebResponseData payload. Each one mostly builds its arguments and returns whatever mApi gives back. getCharacterPrompt picks the built-in endpoints only when type is 2 and the custom ones otherwise. getMessageBySign and getSmartReplyList put the caller's t and sign into a header map. sendQuantifiedData attaches a fresh timestamp on its type 2 path. getCharacterState prefixes the token with "Bearer ", and getSDPrompts goes out without a token. None of that logic depends on the wrapper type. The service just has to return the same type the API interface returns.

The API interface is switching its methods from the dj1 wrapper to io.reactivex.Observable. Because this service is a thin pass-through, its signatures have to follow. I could keep ApiCall and convert each Observable into it, but that adds an adapter layer nobody wants. The new consumers need Observables so they can use subscribeOn, observeOn and a CompositeDisposable. So I change the return types, replace the ApiCall import with the Observable import, and leave the method bodies alone.

Retrofit Observables are cold. Nothing goes out until something subscribes, and each subscription sends its own request. A caller that used to hold the wrapper and subscribes twice would now send the message or quantified data twice, so call sites need a look. Retrofit also needs an RxJava2 call adapter factory registered to produce Observable returns; I still need to confirm the client builder has one. Every caller that currently expects ApiCall from ChatService has to move to subscribing, and the new character and chat request managers depend on that.

A test should pin down that getCharacterPrompt with type 2 reaches the built-in endpoint and that any other value, including 0, reaches the custom one. It should check that t and sign arrive unchanged as headers, and that getSDPrompts carries no Authorization header. It should also confirm that no request is made before subscription, and that a subscription emits the parsed WebResponseData.